Bordered shapes render wrongly. On the beveled variants, the right face's tint is computed over the wrong region, and so is the bottom face's. Each face should be tinted over its own edge strip. Separately, the label box comes out empty whenever no stroke case fills it in: stroke none, zero thickness, and so on. Labels then have nowhere to lay out. The label should get the whole rectangle when there is no thickness, and the front face otherwise. An empty box should remain only for variants outside 1 to 4.

In the beveled rendering, the right face is built from vertexArray[3], [2], [4] and [5], but its tintRect is (x, y + thickness, width, height - thickness). That is a nearly full-size box, not the right edge. The bottom face gets (x + width - thickness, y, thickness, height), which is the right-edge strip. The two rectangles look swapped or miswritten. I will give the right face the strip at x + width - thickness with width thickness and full height. The bottom face gets the strip at y + height - thickness with full width and height thickness. The tint gradient then runs across the face it is drawn on.

For the label, rect2 starts as an empty geom2.Bounds, and only some later stroke branches assign it. I want a sensible default set before that. When thickness is exactly 0, rect2 is the full rectangle. That matches the exact-zero test the fill already uses. Otherwise, for variants 1 to 4, rect2 is the front face, sized width - thickness by height - thickness. The left edge moves in by thickness for variants 3 and 4, and the top edge moves down by thickness for variants 1 and 4. Outside 1 to 4 it stays empty. The later assignment code still runs afterwards and can override this default. I still need to check that those branches agree with these offsets.

Tests should pin down three things. The tint rectangles for the right and bottom faces should each land on their own edge strip. The label bounds should be correct for each variant 1 to 4 with a nonzero thickness. At zero thickness the label should get the full rectangle, and with an out-of-range variant it should get an empty box.